Tests that check which screen a click opened all repeat the same clumsy pattern. They pass the expected activity class to a helper, which ignores it, then compare the returned class name against that same class's name by hand. This is noisy, easy to get wrong, and it hides intent. The wanted outcome is a single self-describing assertion that a given activity was the one started next, used uniformly across the menu, search and main screen tests.

Right now the shared base class AppCase has `started(Class<?>)`. It pops the next started intent through `nextStarted()` and returns its component class name, or null if nothing was started. The class argument is never used. Every caller then writes `assertEquals(X.class.getName(), started(X.class))`, so each check names the class twice. Nothing stops the two from drifting apart, and the parameter only suggests a check the helper never makes. I want the helper to do the assertion itself. Renaming it to `assertStarted` and making it void turns it into a real assertion that uses its argument. It compares `activity.getName()` with the intent's class name through `org.junit.Assert.assertEquals`. I write that call fully qualified because I'm not certain AppCase statically imports Assert.

The null case has to keep working. When no activity was started, the actual value stays null, so the assertion fails with a clear expected-versus-null message instead of a NullPointerException. The helper still consumes one intent from the queue, which keeps the order unchanged for tests that assert twice, such as ordersOpenForTheLoggedInPhoneOrSendToLogin. Every call site in MenuTest, SearchTest and MainScreenTest has to switch over. The old name should probably disappear completely so the redundant pattern can't come back. The existing tests already pin the behaviour, since each one still fails if the wrong activity, or none, is started.